The chat screen no longer fits the rest of the app. Its collaborators, such as the channel repository, user session and executors, are never filled in, so it breaks as soon as it is opened. It also still refers to classes, packages and host-activity and dialog calls that have since been renamed or moved. The chat should build and work against the current versions of those pieces. It should also gain one thing it lacks: when the user declines a meeting invite or cancels a meeting, a Continue/Cancel confirmation should appear, and only Continue should send the answer to the server.

ChatFragment holds a long list of collaborators: ChannelManager, AppInfo, HelloLoader, ChannelRepository, PeopleRepository2, MeetingApi, AppExecutors, JobDispatcher, UserSession and several more. onCreate calls getComponent().inject(this), and the comment above that call says the fields are null until the call fills them. None of the fields carries an injection annotation, though, so the component has nothing to fill. They all stay null. The first use, userStoreRef.getUser() in onCreateView, probably fails straight away. The fix is to mark each field with @Inject and import javax.inject.Inject, the same way MessageListFragment declares its fields. I am keeping field injection instead of moving to constructor arguments. Fragments are recreated by the framework through their no-argument constructor, and the existing inject(this) call already assumes this pattern.

Several imports point at packages that have moved. UserSession now lives under session. AppExecutors and ConnectivityMonitor live under util. HelloLoader lives under loader and DataLoader under data. MessageListFragment and the other updated screen import them from those places. ChatHostActivity stays under fragment.host, so that import is already right. The collaborators have also changed their method names. The host activity now offers slideOutChat, slideInChat and setChatPerson instead of onChatPaused, onChatResumed and displayPerson. BaseBackStackFragment now offers popBackStackIfNeeded instead of close. MessageAdapter now has setCurrentPerson, JobDispatcher now has sendMessageLog, and the progress runnable is now LoadingStateTask. I need to call each of these by its current name. Their behaviour is defined elsewhere and should be checked there.

The framework calls in this class go through names that are unclear: y(), Y(), F(), D(), O() and m(bundle). The logout dialog uses types c.e.a.g_2 and c.e.a.h_2, and the event handler is annotated with c.g.a.k_2. From how each one is used, they match getActivity(), isAdded(), getContext(), getArguments(), getParentFragment() and setArguments(). The dialog types match DialogPlus with its builder, whose calls are setCancelable, setHeader, setAdapter, setOnItemClickListener, create, show and isShowing. The annotation matches Otto's @Subscribe, which is needed because eventBus.register(this) looks for subscriber methods. The colour lookup matches ContextCompat.getColor. I will write all of these with their real names so the class reads clearly and compiles against the libraries as they are. The behaviour stays the same: the isAdded guards still drop work instead of deferring it, and hideKeyboard still returns when nothing has focus.

The new feature is showMeetingConfirmDialog(description, meetingId, decline). It reuses the event_logout_header layout and ContinueCancelAdapter, so it looks the same as the logout prompt. It is not cancelable, and it passes clicks to LogoutDialogCallback together with the meeting id and the decline flag. Sending the answer on Continue is that callback's job, and I still need to check it against this constructor. I am adding a separate method instead of reusing showLogoutDialog. The logout path takes a button title and a finish-activity flag, and it keeps a single logoutDialog field whose isShowing check stops a second logout prompt. A meeting confirmation has different data and should not block, or be blocked by, a pending logout prompt.

Other changes go together with this one. The host interface has to expose slideInChat, slideOutChat and setChatPerson. The dependency component has to include every type that is now injected here. The drawer activity is updated for the same package moves.

Tests should check the following. After onCreate, every injected field is non-null. The factory methods store ARG_HELLO_ID, ARG_PERSON_ID, ARG_MESSAGE and ARG_RECIPIENT_ID through setArguments, and onCreate reads them back. Calls to showProgress, showMessage, addMessage and displayMessages do nothing while the fragment is not added. Typing non-empty text turns the send button chat_button_send_blue, and clearing it turns the button dark_grey. Pause and resume call the host's slide methods when the host is a ChatHostActivity. closeParentDialog pops the back stack only when the top fragment is a BaseBackStackFragment. A second showLogoutDialog call while the first dialog is showing builds nothing. The meeting confirmation shows both Continue and Cancel, and it cannot be dismissed any other way.